In the template screens, several callback parameters and locals have misleading names. The clearest case is the add-folder popup handler, which calls the entered folder name `remark`. Rename these to say what they hold, so readers stop mistaking the group name for a remark field.

In the add-folder flow, the rename popup's listener receives a `String` called `remark`. That string is passed straight to `viewModel.addGroup` as the new group's name, together with the parent id of the last tab's entry, `moduleLevel` and `presType`. In the view model the same value ends up in `setModuleName` or in the name argument of `addTemplateGroup`, so "remark" is simply wrong. The cause is probably reuse of `RemarkPopupView` and its naming. I'm only renaming the listener's `onChange` parameter to `name`. I could rename the popup class, but that touches far more code and its other uses would still need checking.

The same cleanup goes into the sibling spots: `addPresChildGroup`, `addMedicalChildGroup`, `addPresGroup` and `addMedicalGroup` take `name`; the move callback gets `targetGroup`; the search-key locals become `searchName`; and the shadowing `popupView` local becomes `addTemplatePopupView`. Behaviour must stay the same, so a test only needs to confirm that the entered text still becomes the new group's name under the open folder.